The page viewer fragment configures its pages adapter through Java-style setter methods (setOnPageClicked, setImageLoader). The adapter is moving to idiomatic Kotlin properties, so the fragment needs to use those properties. That keeps it compiling and consistent with the rest of the Kotlin code.

PageViewerFragment wires its pagesAdapter in two places. In view setup it passes presenter::onPagePlaceholderClick to setOnPageClicked. In initPagerAdapter, which implements PageViewerView, it passes the ImageLoader to setImageLoader. The adapter is being converted so that the click callback and the image loader are mutable Kotlin properties instead of explicit setter functions. Once the explicit setters are gone, these calls no longer compile. So I assign to pagesAdapter.onPageClicked and pagesAdapter.imageLoader directly. I am not keeping the setters as wrappers, because that would leave two ways to do the same thing.

The presenter method reference should still fit the property's function type. I need to check that the property's declared type matches onPagePlaceholderClick's signature. I also need to check that nullability and timing stay as before: the callback must still be set before pages can be clicked, and the image loader must be in place before pages are bound. I should check whether the adapter has other callers of the old setters, which would need the same update. A test should confirm that clicking a placeholder still reaches the presenter, and that images still load once initPagerAdapter has run.